The document adapter opens the folder and photo screens using hand-typed extra keys ("BUNDLE_FILE_TYPE", "BUNDLE_DIR_ID", "bundle_file_item") and a bare 19 for the document list type. A typo or a renumbering on the receiving screens would break navigation without any compile error. Callers should use the target screens' own definitions of these keys and values.

Right now, when a folder row is clicked (getResourceType() == 1), the adapter starts MyRecentActivity with the extra "BUNDLE_FILE_TYPE" set to 19 and "BUNDLE_DIR_ID" set to the item's resource id. For a photo, it starts PhotoPreviewActivity with the extra "bundle_file_item". These strings and the 19 must match whatever the receiving activities read. HomeActivity passes the same "BUNDLE_FILE_TYPE" key and 19, which means the contract exists in many copies. MyRecentActivity already compares fileType against TYPE_DOC and TYPE_COLLECT, so the names are there to use. I'll switch to FILE_TYPE_EXTRA, DIR_ID_EXTRA and TYPE_DOC on MyRecentActivity, and to BUNDLE_KEY on PhotoPreviewActivity.

Each constant has to hold exactly the old value, or folder navigation and previews will quietly break. I still need to check that the receivers read their extras through the same constants. Behaviour should not change, including the BaseActivity cast for startActivityForResult. A useful test clicks a folder row and checks the intent's file type is the document type and the dir id is passed. It also clicks a photo and checks the item arrives under the preview key.